Some names in the location code say nothing about what they do. The interface told of a failed city-locator location request is called EventCallback. The class that asks the fused location client for updates is called Downsampler. Readers have to dig to learn their roles. Rename them so the names state their purpose, and keep behaviour unchanged.

The interface in the events package has one method, onLocationError(errorCode: Int). Its own doc says it is told when a city-locator location request fails. The generic name EventCallback hides that. The shared callback class o implements it next to ListenerSet.Event and PurchasesResponseListener, and the fallback role is hard to see from its supertypes. The helper class Downsampler also has a misleading name. It requests location updates and doubles as the okhttp Callback. I am renaming the interface to LocationErrorCallback and the helper to LocationRequestHelper. This is a pure rename, and the method signature stays the same.

Every reference has to follow. That means the import and supertype list in o, the onFailed parameter of requestLocationUpdates, the CityLocator field, and HttpUtils.postJson. In postJson I also rename the downsampler parameter to callback and update its comment to match. I still need to search for any other implementers or uses of the old names, including reflective or string references. No new test is needed. Compiling the project and running the existing location and post flows should confirm that behaviour is unchanged.